Tapping a video in the playback queue list only tells the player to jump to that position. It does not fetch a fresh link, and the list's playing highlight is not updated. Tapping a queued item should start that video the same way as picking one from search or the player screen, and the highlight should move to it.

Today the queue adapter's click listener just calls videoPlayer.play(position). Other entry points work differently. The search listener and PlayingFragment stop the player, ask extractLinkViewModel.getLink for the chosen video with play-after-link on and download-after-link off, then call changeQueue with the queue and the chosen video. The queue screen skips the link request, so the tapped item may have no usable link. It also never tells the adapter which row is now playing.

I'll follow the same sequence as the other entry points. First stop, then getLink(video, true, false) for queueAdapter.getItem(position), then changeQueue(queueAdapter.data, video). That keeps one playback path, so I don't rely on position-based play. After that I call notifyChangePlayingIndex(position) through binding.recyclerView.post, so the adapter refresh runs after the click handler returns. A test should check that tapping fetches a link for exactly that video and that the highlighted row follows the tap.

The queue can be reordered by dragging, so I pass the adapter's current data. I still need to confirm that the data order matches what the player expects.